The Facebook event logger no longer lines up with the tracking listener contract and its surrounding helpers. Search tracking and saved-search callbacks need to accept the contract's types, including a saved search that can be null. A missing search should be skipped quietly rather than failing, so Facebook analytics keeps compiling and logging.

Right now FbEventLogger overrides trackSearch with contentIds typed as ArrayList<*>?. It also overrides onSearchSaved with a non-null Search. Both always build params through paramsBuilder.buildSearchParams. The listener interface probably declares ArrayList<Any?>? and a nullable Search for onSearchSaved, so these overrides no longer match. I align both signatures with the interface. A nullable search cannot go into buildSearchParams, so when search is null I return early with `search ?: return` and log nothing. A completed-registration event with no search behind it would be meaningless, and inventing a default would be worse.

Around this, the factory function now builds the params source through FiltersModule.getFactory. It uses NoOpTrackingListener as an object and reads CountryHelper.countryData, which is now public. FbEventParamsImpl casts its mapNonNullValues results back to the declared map types. A test should pin down two things. onSearchSaved(null, …) must log nothing. A non-null search must still log "fb_mobile_complete_registration" with the same params as before.